The advertising-location page of the join flow is tied to the address lookup: tapping add runs GetAddressByApiTask and walks the user through two picker dialogs (a sido, then a sigungu), and the fragment implements that task's callback. The page should no longer depend on that lookup, its callback or the dialog picker. After the change, the add action on this page should not start an address request or show a picker. The existing list, its placeholder for the empty state, and the rest of the page should keep working.

Right now addLocation starts GetAddressByApiTask at level 1 with this fragment as the listener. onGetAddress does nothing if the list is null or empty. Otherwise it opens an AlertDialog over an ArrayAdapter of the results. Choosing a level-1 entry starts a level-2 request with that entry's code. Choosing a level-2 entry appends it to addressList and calls setListAdapter. removeLocation walks addressList, removes the first entry whose getCode equals the argument's code, and then refreshes the adapter.

To cut the dependency, I drop the GetAddressByApiTask.IGetAddress interface from the class declaration and delete onGetAddress entirely. I also remove the imports that only the dialog path used: DialogInterface, ArrayAdapter, AlertDialog and the task itself. addLocation stays as a public method with an empty body, because other code probably still calls it, most likely the add button's click handler. Keeping the signature avoids touching those callers, and the button simply does nothing for now. The old comment about sido and sigungu selection no longer describes anything, so it goes too. The other imports stay in place, since addressList and the Address type are still used.

removeLocation needs a close look. As this stands, the code-matching block comes out with the rest, so the loop only reads each entry and nothing is removed; setListAdapter still runs. That is a behaviour loss, not a goal, and I should flag it rather than let it slip through. The removal compares entries by getCode, which is independent of the API task, so restoring that comparison is probably the right fix. A test should pin down three things. Calling addLocation starts no request and shows no dialog. addressList is unchanged after the add action. removeLocation really drops the matching entry, which would catch this regression.